Several test classes, including ReportUserStoreTest, declare their own copies of in-memory OwnerLocalDataSource and OrganizationTokenLocalDataSource fakes built on MutableStateFlow. The copies are nearly identical, yet they drift in small ways: some keep the flow as a nested property, others as a class field. We want one shared in-memory owner-and-token fake for tests. Each test should only say which owner, and optionally which token, it starts with. This keeps session setup consistent and cheaper to maintain.

ReportUserStoreTest builds two anonymous objects. One is an OwnerLocalDataSource with a nested `stored` MutableStateFlow seeded with the test's owner. The other is an OrganizationTokenLocalDataSource with its own `stored` flow starting at null and an unused MutableLiveData for `liveData`. OwnerUseCaseTest, HelpCenterStoreTest, MicrosoftBroadcastReceiverTest and AppDirectoryFacadeTest carry the same pair with slight variations. AppDirectoryFacadeTest seeds an owner directly into its flow. I want a single class in app.account2, InMemoryOwnerSources, that takes an optional owner and an optional token. It exposes the backing flows as storedOwner and storedToken, and the two data sources as owners and tokens. Each test then keeps its existing `owners` and `tokens` names by reading them off one instance, so call sites such as OwnerUseCase construction stay untouched.

Behaviour has to match what the fakes do now. getOwner and organizationToken read the flow value, observeOwner and observeChanges return the flow itself, save and set write it, and clear writes null. This test passes its owner and no token, so the token still starts null. Tests that touched a per-fake `stored` field need a look: they should read storedOwner or storedToken on the shared instance instead. Unused imports of MutableLiveData, MutableStateFlow and the two interfaces go away where nothing else needs them. The existing store assertions should keep passing unchanged, which confirms the shared fake keeps the old semantics.